Several request classes are hard to read because their parameters and locals carry type-derived names like paramActivity, paramMap, localMap and str. In the login OAuth callback, the AQuery field is named cacheManager even though it only issues the token request. The code there also carries a redundant cast. I want these classes to read clearly, with names that say what each value is, so reviewers and maintainers can follow the login and data-fetch flows. Behaviour must stay exactly the same.

Today LoginOauth2Callback takes an activity, a parameter map and an IOauth2Callback. It passes the map's "username" to the superclass and builds its AQuery from the application context. The comment explains why: android-query drops the answer of a closing activity's request. requestToken builds a LoginResponseCallback for the token URL, with the map as params and JSONObject as the type. It copies every RequestHeaders entry in as a header, shows a loading dialog through progress, fires ajax and returns false. Nothing here is broken. The problem is that the names mislead. "cacheManager" suggests a caching layer, but the field is a plain AQuery used for one network call. The (AQuery) cast around progress(...) adds noise, since progress on an AQuery probably already returns AQuery.

I'm renaming the field to aq, the usual name for an AQuery handle. ApiAdapterLoader gets the same rename, so the classes stay consistent. The constructor parameters take the same names as the fields: activity, params, callback. That is fine because every assignment already goes through this. Locals get role names: responseCallback, headers, name. I'm dropping the cast and chaining progress(...).ajax(...) directly. The one thing to keep intact is that the AQuery is still built from activity.getApplicationContext() and not the activity. Swapping those would reintroduce the dropped-response problem during registration.

The same treatment applies to ApiAdapterLoader, PlaybackRequest and ApiFetcher. Their parameters get names such as dataKey, layoutId, fromKeys, toIds, voiceId, content, score and status. Comments that mention old parameter names, like the one in fetchUncached, need updating too. Tests should pin down that behaviour is unchanged. requestToken still returns false, sends the same params and headers, and uses the application context.